In the stage 2 home header, the download button's left margin is sometimes wrong. It depends on whether the report button was showing the last time the header was bound, not on the current data. The margin should always match the current report button state, including after rebinds and recycling.

When `handout_cost2` has a non-empty url, the adapter shows `downloadBtn`. It then picks the margin by checking `binding.lmStage2ReportMain.visibility == View.GONE`. If that view is gone it uses zero margins; otherwise it sets a left margin of 32dp. That visibility is only assigned later in the same bind method, so the check reads whatever an earlier bind left behind. On the first bind, or when the data flips between complete and incomplete, the margin lags one bind behind.

I'd rather not move the report-visibility block above the download block, because that reorders more of the method. Instead I compute the same rule the later code uses for showing the report: `card_num - card_total == 0`, `card_total != 0`, and not `isStageGuide`. The zero margin applies when that rule is false. The rule is now written in two places, so they must stay in sync; I should confirm that the later condition really matches. A test should bind incomplete data then complete data, and the reverse, plus the `isStageGuide` case and `card_total == 0`. Each time, the download margin should follow the current data.